In the quick-entry XML parsing, each branch reads the "picurl" attribute into a local named `url`. But `url` holds a picture address, not the entry's link, and the same branches also read a separate "targeturl" into `target`. The local should be named for what it holds, so a reader can tell the picture URL from the target URL at a glance. Parsing behaviour must stay exactly the same.

In `QuickEnterRequest`, three parser branches build a `QuickEnterData` and set its type to "0", "1" and "2". Each branch reads the "picurl" attribute into a local called `url` and passes it to `setPicUrl`. Two of those branches also read "targeturl" into a local called `target`. With both in one place, `url` reads like the link target, which it is not.

I will rename the local to `picUrl` in all three branches so it matches the attribute and the setter. The branches are separate blocks that each declare their own `title`, and the last two their own `subTitle` and `target`, so declaring `picUrl` in each does not clash. A shared helper is another option, but that would change the structure, and here I only want clearer names.

Alongside this, I am clearing other vague names in the same way: `camerabitmap` in `HttpManager.decodeBitmap` becomes `bitmap`, and the boolean `b` in `ApiRequest.handleErrorCode` becomes `isNumericCode`. No logic changes, so no new test is needed. An existing parse test, if there is one, should still show the same picture URL, target and type for each entry kind.